The router behind the language selection dialog's callbacks implements a boolean-style callback interface and forwards to static helpers on LanguageSelectionDialog with unclear names. It should instead work anywhere a plain one-argument Kotlin function is expected. Each kind should keep its behaviour: set up the language list from an Activity, handle a picked LanguagesModel, or handle a tap at an integer position.

Today ActivityLanguageRouter implements callbacks.BooleanCallback. Its invoke switches on kind: 0 casts the argument to Activity, 1 to LanguagesModel, and anything else unboxes an Integer. Each case returns whatever the matching LanguageSelectionDialog.invoke$lambda$N helper returns. Those helper names are unclear, and the interface name suggests a boolean while the argument can be any of three types. The dialog's companion is also moving from PathCallback to a Kotlin function type. The sibling routers for DownloadProgressBottomSheet, PasteDialog and FileOptionsDialog are switching to kotlin.jvm.functions.Function1 at the same time, so this one should match.

I'll implement Function1<Object, Object>. Each case will call a real member on owner and return kotlin.Unit.INSTANCE, which is what Kotlin callers expect. Case 0 calls initLang, so that method has to stop being private. Case 1 calls onLanguagePicked and the default case calls onLanguageClicked. Both need to exist on the dialog, with the click logic moved out of the setOnContainerClickListener lambda so the router and the adapter share one path. Any kind other than 0 or 1 still lands in the default case, and a null there still throws on unboxing. A test should check that each kind reaches the right dialog method with the right argument, that invoke returns Unit, and that a null in the default case fails on unboxing.